After a subscription is bought through BillingHelper.buyItem, the purchase is not reliably delivered to the app as a receipt, and a later subscription status check does not list the new purchase token. A bought subscription should be reported once and keep counting as owned.

The existing test only checks that buying a subscription launches the flow with the product id and the first offer token, "offer-1". It never completes the payment, so nothing covers what happens after it. The likely cause is that the purchase-completed path treats subscriptions like consumable items, or ignores them. Either way, the receipt never reaches the app, or the purchase token drops out of what checkSubscriptionStatus later reports. I still need to read that path and fix it so subscription purchases are acknowledged and kept, not consumed. A special case only inside checkSubscriptionStatus would miss the receipt that is lost at purchase time.

I am renaming the test to buySubscriptionUsesFirstOfferAndStaysOwned and extending it. It calls BillingClient.payLaunchedFlow, then asserts that receipts() holds exactly one entry: "token-1", SUBS and the activity's package name, joined by commas. Then it calls checkSubscriptionStatus and asserts that nativeVerifySubscriptionStatus is called once, with just "token-1". That pins both the single receipt and the token that survives.